Several job test classes each carry their own copy of the same small helpers. One helper starts the app under native graphics by dispatching the splash's first pre-draw pass by hand, and others dump a query's rows or read a count. The copies have already drifted apart in return types, in whether they idle, and in what they return when there is no row. These should live in one shared place so that every test starts and queries the same way.

In this class, `rows` opens a cursor and joins each row's columns with spaces and the rows with newlines. That is character for character the same as the code in CartJobsTest. `startMain` is overridden to accept the policy preference, build the splash, dispatch one pre-draw pass by hand, idle, and follow the started activity. MapCatalogueJobsTest has its own private `startMainNative` that skips the idle step. BackgroundJobsTest inlines the same sequence, also without idling. Pulling this into AppTestBase as a protected `startMainNative` (with the idle) gives one definition, and the override here shrinks to a call.

For `rows`, I'll delegate to `DocumentJobsTest.row(sql)`. I need to check that it exists with matching formatting and reads the right database, since the local `db` field no longer feeds the query. After that, the `Cursor` import is unused here. The count helpers also converge on a shared `count(db, sql, args)` that returns an int, or -1 when there is no row. CartCollectionJobsTest used to return 0 in that case, so its assertions need a look. The tests themselves are the check: the signature test must still finish without redrawing forever, and the row-based assertions must pass unchanged.